This class no longer compiles against the current project. It relies on a string-builder helper from a package that has been moved or renamed. Its call to the Kotlin stdlib's default-argument join helper also does not match the real method signature. I want the parameter-string building and signing to compile against the helpers and stdlib the project ships today. The joined output and the resulting sign value must stay exactly as they are, because requests depend on them.

Today the class joins a parameter list into one string. It uses CollectionsKt.joinToString$default with a decoded separator, ParamFormatter.INSTANCE as the transform, and mask 30. That mask leaves prefix, postfix, limit and truncated at their defaults, with the separator and transform supplied. The signing method sorts params with an MmkvFactory comparator and seeds a StringBuilder from buildParams(params, true). It appends a decoded fragment and keyWord, takes the MD5 hex of the UTF-8 bytes and appends that as a new pair. Two things break the build. StringBuilders in app.app.app.text2 is no longer where the code expects it, and the call to joinToString$default is missing the trailing marker Object that Kotlin's synthetic $default methods take after the mask.

I'll point the import at TextHelpers in app.core.util.shared. I'll use its text() for the seeded builder and its appendDecoded() for the suffix. I still need to confirm those two methods behave like the old newBuilder and appendDecoded: same seed, same decode, same append order, and returning the finished string. For the join, I'll pass null as the trailing marker and keep the existing arguments. I could replace it with an explicit joinToString call that spells out every default, but that would change more than needed and risk a small difference in the defaults. Related files are also moving their helpers onto shared or stdlib classes, so this fits that cleanup.

A test should pin down the exact joined string and the sign hex for a fixed param list and keyWord. It should also check that the sign pair is appended last.